Several click handlers in the app launch the same activity twice in a single tap. The handler in CldxauuqudeokmuusvejuuActivity does this, and so do similar handlers in other activities. With the default launch mode, each tap pushes two copies of the target screen. The user then has to press Back twice to leave it. One tap should open exactly one instance of the target activity.

In CldxauuqudeokmuusvejuuActivity's handlers, an intent is built with setClassName for a target that an earlier intent in the same handler already started. Then startActivity is called again. This happens for safeIntent5_26 (QaeyywllrknycmyvanynhiojActivity), safeIntent5_12 (DaepnskvocvcpvewzzlpwuvActivity) and safeIntent5_44 (PxdzozlwqwdijvzhjolhcrnvxActivity). The existing comment on safeIntent5_26 admits that one click asks to start the activity twice. Unless the manifest gives these activities a non-standard launch mode, each tap stacks a duplicate. The same pattern shows up in many other activities, so I'm fixing them together.

I could add flags such as FLAG_ACTIVITY_SINGLE_TOP or SINGLE_TOP launch modes in the manifest. That would still leave a redundant start call and depend on launch-mode semantics. It is simpler to drop the second startActivity call. I'll keep the intent construction so the surrounding handler stays otherwise as it is. I'll also trim the comment so it no longer claims a double start. Before removing each call, I still need to confirm that the earlier intent really targets the same class in every handler. If it doesn't, removing the call would lose a launch. A test should perform one click on each affected view and assert that only one instance of the target activity is started, for example with a single recorded intent for that component.